The download folder path "/mnt/sdcard/56Music/" is hard-coded separately in several places: the video detail download, the local file lookup, the startup folder check and the update service. Changing the location means editing every copy, and any copy that gets missed leaves code pointing at a different folder. One shared definition is wanted.

In VideoDetailActivity, the download branch builds the local path by prepending the literal "/mnt/sdcard/56Music/" to the sanitised title, via toFileName, and appending ".mp4". The same literal also appears in VideoDetailActivity2.getLocalFile, in LogoActivity.checkPath and in UpdateService. If one copy changes and another does not, a file can be saved in one folder while the lookup or the startup folder creation uses another. I'm putting the value on Downloader as SD_PATH. Downloader already does the downloading and is already imported in this activity, so no shared constants holder is needed just for this.

The constant keeps the trailing slash, so the concatenation here, title plus ".mp4", produces the same path as now. VideoDetailActivity2 also uses the path as a canonical base, which works the same with the slash. UpdateService needs a new import. A test should check that SD_PATH equals the current literal, slash included, and that a title like "a/b" still yields "a_b.mp4" under that folder.